The currency swap in the exchange calculator can crash when a stored From or To position points past the end of the loaded rate list. Opening the currency picker dialog can also fail or misbehave. Swapping should do nothing when a position is invalid, and the picker should open cleanly.

The swap handler reads arrayListFromExchangeRate at toPosition and then at fromPosition, and only then swaps the two positions. If either index is at or beyond the list size, for example because the list is still empty or was reloaded shorter, get throws and the fragment crashes. Both indices must be checked before the first read. One comparison of Math.max(fromPosition, toPosition) against size() covers both. When it fails, the method returns early, so no half-done swap is left behind. Negative positions are not covered by this check. Whether they can happen still needs a look.

Separately, the dialog builder inflates R.layout.list with container as root. That attaches the view to the fragment's container and returns the container, not the layout, yet the result is used as the dialog's content. That probably leads to a "child already has a parent" error or the wrong view. Passing false for attachToRoot returns the inflated layout unattached. A test should swap with an empty or short list and expect no exception and unchanged positions, and should open the picker dialog.